The shop bottom sheet subclasses a base class with an unclear name and overrides lifecycle methods with unclear single-letter names (Q, R, S, u0). It also calls helpers like m(), z(), w0() and BottomSheetBehavior.y(). Its collaborators call fragment.m() too. This makes the sheet hard to read and maintain, and it is not clearly tied to the standard Material bottom-sheet fragment API. The wanted result: the sheet uses the public BottomSheetDialogFragment and BottomSheetBehavior APIs under their real names. It should behave exactly as it does now: open fully expanded, skip the collapsed state, and show the same toasts and dialogs.

Right now ShopBottomSheet extends com.google.android.material.bottomsheet.b_2. It overrides Q to set its style, R to inflate shop_sheet and build a fresh BillingManager, u0 to cast the dialog to a_2 and expand its sheet, and S to end the billing connection. Everywhere it needs a Context or Activity it calls m(). For the loading dialog's inflater it calls z(). In the show listener it gets the behavior through BottomSheetBehavior.y(bottomSheet), then assigns behavior.D = true and calls behavior.D(3). None of these names says what it does. Only the comment about S ending the connection shows that S is the view-teardown hook.

The fix is to move the class onto BottomSheetDialogFragment and use the framework's names. Q becomes onCreate with setStyle, R becomes onCreateView, u0 becomes onCreateDialog, S becomes onDestroyView, and m() becomes getActivity(). z() becomes getLayoutInflater(), and the cast target becomes BottomSheetDialog. On the behavior I'll use BottomSheetBehavior.from, setSkipCollapsed(true) for the field write, and setState(3). The literal values stay as they are, the style flag 2 with R.style.MenuBottomStyle and the state 3, so behaviour does not move. The comment in onCreateView that names S needs to say onDestroyView, because the pairing it describes is the important part. Each onCreateView makes a new BillingManager, and onDestroyView must still call billing.endConnection().

I could keep the odd base class and add local wrappers with readable names that forward to m() and the rest. That only adds noise. The lifecycle overrides would still carry the unclear names, and the class would still depend on a base type nobody can read. Subclassing the public fragment type directly is cleaner. It also matches the other sheets, GalleryBottomSheet and WebSheetFragment, which get the same treatment.

Several names I'm leaving alone for now because I can't yet say what they map to. These are the M = true assignment at the start of onDestroyView, loadingAnimation.g(), responseListener.a and clientImpl.d. Renaming them on a guess could break behaviour, so they need a separate look. I also need to check that the onDestroyView override still reaches the superclass teardown the way S did.

The change doesn't stop at this class. VerifyClickListener, PurchaseResultTask and BillingManager all call fragment.m() or ((ShopBottomSheet) listener).m() to post work to the UI thread or build toasts. These must switch to getActivity() or they won't compile once m() is gone. The static helpers showConfirmDialog and showSubscriptionActive build AlertDialogs from sheet.m(), and they need the same switch. GalleryBottomSheet also uses an unclear activity-result launcher type that should become ActivityResultLauncher. The remaining files that change probably follow the same pattern, and I'll grep for any leftover m() calls on these fragments. The verify callbacks call getActivity().runOnUiThread from a callback that may not be on the UI thread. If the sheet has already been detached by then, getActivity() can return null. That exposure needs a look as its own issue.

A test should open the sheet and check that it appears expanded and that dragging down does not stop at a collapsed height. It should also check that the buy and restore buttons still produce the same toasts and dialogs when the billing client isn't ready. Finally, destroying and recreating the view should end the old billing connection and make a new one each time, and the confirm and subscription-active dialogs should still appear over the hosting activity.